The Cast options provider and the expanded controller both need to use one shared image picker, so that notification artwork and the expanded controller's background are sized the same way. Today the options provider still builds the old selector that the rest of the cast code is moving off.

Right now TVCastOptionsProvider passes a new CastImageSelector into CastMediaOptions.Builder.setImagePicker. The comment there says the expanded controller also takes its background image size from that selector. BTExpandedControllerActivity is switching to CastImagePicker, which lives in package o. For the background it asks ImageSource.getSpecForWidth for the first entry of CastImagePicker.getSizes(). If the provider keeps registering CastImageSelector, the framework picks images one way and the activity sizes its background another way. The single shared source the comment relies on would no longer exist.

So the fix is to import o.CastImagePicker and hand a new instance to setImagePicker. I keep the builder calls and the expanded controller class name as they are. The package name o is unclear to me, but it is what the activity already imports. I still need to check whether other options providers register a picker too, because the activity's comment speaks of providers in the plural. I should also check whether anything still references CastImageSelector. A useful test builds the CastOptions and asserts that the registered image picker is a CastImagePicker.